When several instances go into one NDJSON output, each instance's dimensional facts should appear only once, right after that instance's own facts. The temporary dimensional file also should not be left on disk once conversion finishes or fails. Today neither holds.

For each instance, the NDJSON writer sends dimensional facts to a temporary file, inputFileDim, through bw2. After bw is flushed in populateFacts, it calls concatenateBothFiles(inputFile, inputFileDim) to append that temporary content to the main output. Nothing resets bw2 or the file between instances, so the temporary file probably keeps growing. Each later instance would then append the earlier instances' dimensional facts again. The finally block also closes only bw. It never closes bw2 or deletes inputFileDim, so a writer handle and a stray file are left behind.

The fix is to close bw2 right after the concatenation and open a new BufferedWriter on a new FileWriter for inputFileDim. The FileWriter without the append flag truncates the file, so each instance starts empty. I prefer this to deleting and recreating the file, because the path stays the same. In finally, I close bw2 and ignore any IOException, as is already done for bw. Then I delete inputFileDim if it is non-null, which covers both a normal end and an exception. A test should convert two instances that both have dimensional facts. It should assert that each fact appears exactly once, in the right order, and that the temporary file no longer exists afterwards.